The static factory methods on GlideOptions, such as sizeMultiplierOf, placeholderOf, centerCropTransform and noAnimation, wrap every call chain in explicit GlideOptions casts, sometimes two deep. They are hard to read and hard to review, and the casts hide type mistakes from the compiler: a wrong return type would fail at runtime, not at build time. I want these factories to read as plain fluent chains while behaving exactly as they do now. That includes the lazily built cached instances for the common transforms and for no-animation.

Each static factory on GlideOptions builds a fresh instance, calls one configuration method on it, and casts the result back to GlideOptions. Examples are diskCacheStrategyOf, overrideOf, signatureOf, option and decodeTypeOf. The cached factories go further. centerCropTransform, fitCenterTransform, circleCropTransform, centerInsideTransform, noTransformation and noAnimation each call one configuration method, cast, call autoClone, and cast again. The result goes into a static field only when that field is null. The comment in centerCropTransform explains why the cached copy is auto-cloned: callers cannot alter it. It also admits there is no lock, so two threads may each build an equivalent instance.

The casts assume that the chained methods return something that is really a GlideOptions. That holds when GlideOptions overrides the RequestOptions setters with covariant GlideOptions return types. If it does, the casts add nothing but noise. If some override were missing, the cast would compile anyway and could throw ClassCastException at runtime. I would rather have the compiler reject the code in that case.

So I drop every cast and write each factory as a direct chain, for example new GlideOptions().sizeMultiplier(sizeMultiplier) or new GlideOptions().centerCrop().autoClone(). This only compiles if every method used has a GlideOptions-returning override somewhere in this class. That covers sizeMultiplier, diskCacheStrategy, priority, both placeholder and error overloads, skipMemoryCache, both override overloads, signature, timeout, downsample, encodeFormat, encodeQuality, frame, centerCrop, fitCenter, circleCrop, centerInside, transform, dontTransform, set, decode, format, dontAnimate and autoClone. I expect those overrides already exist further down the file, since nothing else changes with this. I still need to check each one before relying on it, and autoClone in particular. If one is missing, a local variable with a single cast would also be an option, but the failure becomes a compile error, which is exactly the signal I want.

Behaviour must not change. Each chain still calls the same methods in the same order on a fresh instance. The caching logic stays the same, including the null checks, the fields they assign, and the unsynchronized lazy initialization that the existing comment accepts. bitmapTransform still builds a new instance on every call, as its comment says it should. The generic option factory keeps its type parameter, and set still receives the typed Option and value. The javadoc and inline comments stay as they are.

One edge case is the cached instances. They must still be auto-cloned so later modifications by callers do not leak into the shared copy. Dropping the casts does not touch the autoClone call, so that guarantee holds. Overloads also need care. placeholder and error take both int and Drawable, and override takes one or two ints. Removing the casts does not change overload resolution, because the argument types are the same.

Existing tests of these factories should pass unchanged. Two things are worth pinning down. First, every static factory returns an instance of GlideOptions whose settings match the RequestOptions equivalent. Second, a cached factory like centerCropTransform returns the same instance on repeated calls, and trying to modify that instance leaves the cached options unchanged.